The Entity fields for facing, animation cycle, forced animation and forced-animation cycle have opaque numeric names such as anInt1517, which makes the animation and rig code hard to read. They should carry descriptive names everywhere they are used, with no change in behaviour.

In this file, role() picks a role for an entity. An active animation with zero animationDelay maps death, attack, hit and secondary to 5, 2, 4 and 3. Failing that, it returns 1 when anInt1517 is non-negative and differs from standAnim, and 0 otherwise. The Entity class already documents anInt1517 as the forced animation (such as walking), and anInt1552, anInt1528 and anInt1519 as facing and the two cycle counters. The numeric names add nothing, so I am renaming them in Entity to forcedAnim, facing, animCycle and forcedAnimCycle. Here that means updating the condition and the doc comment that mentions the field.

This is a pure rename, so every reader and writer has to move together or the build breaks. That includes ReaperActionRig, PsyurionPlayback, ReaperNpcIdle and the tests, and probably more callers that I still need to search for. The existing StudioTest case already covers the rule: forcedAnim 7 with standAnim 8 gives role 1, and standAnim 7 falls back to 0. It only needs to use the new field name.